The device-data plugin tests check more than they need to, and some checks lean on the Robolectric environment rather than on the plugin. The phone-info test depends on shadowed telephony and subscription services and on the service locator's request throttle type. The shell test asserts signal strength, network-stats failure and setLanguage, and the RS-232 test expects its own bytes to echo back through a FIFO. The suite should keep only what other tests do not already cover, while still pinning the stored tab type: the default first, then the admin's TAB_TYPE once it is stored.

DevicePlugin2Test now has a test, tabAdminAnswersPhoneInfoConfigAndCalls, that writes TAB_TYPE "CUSTOMER_SIM" into the UpdateService config preferences. It sets an IMEI on the shadow TelephonyManager and an active subscription with an ICCID on the shadow SubscriptionManager. It asserts that app.serviceLocator.requestThrottle is a RootTabService. Then it checks the getPhoneInfo JSON and a callTabAdminServiceMethod reply for getConfigKeys, and finally waits for getStoredAppType to report CUSTOMER_SIM. Most of that tests Robolectric's shadows and the locator's wiring more than the plugin's own behaviour. The related tests in the other suites are being cut back the same way, down to what the flow tests do not reach.

I'll drop that test whole, along with the SubscriptionManager, TelephonyManager, RootTabService and SubscriptionInfoBuilder imports it alone needed. The one piece I don't want to lose is the stored app type. shellAndSystemQueries already asserted "DRARITRA_SIM" from getStoredAppType, but only near the end, after several other calls. I'll move the tab-type check to the start of that test. It asserts the default DRARITRA_SIM first, then commits TAB_TYPE "CUSTOMER_SIM" to the UpdateService CONFIG_PREFS, then uses waitFor until getStoredAppType returns CUSTOMER_SIM. That pins both states in one place. It also makes the order matter: the default has to be read before the preference is written, so the check must lead the test.

In the same test, I'll remove the assertions that getNetworkSignalStrength is -1, that queryNetworkStats replies "error" because Robolectric has no network statistics service, and that setLanguage returns some Boolean. Each of these describes the test environment, not behaviour worth fixing in place. The Boolean check for setLanguage says almost nothing. The root-shell parts stay as they are: the empty device serial, wakeupDisplay not replying success, the runShellCommandArgs JSON with resultCode 3, and the startUpdateService part that follows.

In rs232GoesThroughTheSerialPort, the current comment says the port is a FIFO, so what the app sends comes back. The test waits for a second received packet and expects "ping". Whether the write loops back depends on how the temporary device file behaves, not on the plugin. The plugin's part ends when sendRs232 returns true for an open port. So I'll keep the inbound "hello" check and the true return, drop the wait for the echoed bytes, and reword the comment to say Dart's bytes are written to the open port. The initial false from sendRs232 before the port starts stays too, since it covers the closed-port case.

One edge to watch is the leftover imports. Context and UpdateService are still needed for the preferences write, and waitFor is still used in several places. assertTrue may now be unused in this file, so I need to check its remaining uses before removing the import. I also need to confirm that no other test in the class relied on the preference being set by the removed test, although each Robolectric test gets a fresh application anyway.

What the tests should pin down after this is a small set of facts. The tab type defaults to DRARITRA_SIM and follows TAB_TYPE once it is committed. Shell commands report their exit code and both output streams. Serial input reaches the Dart listener. A send on an open port reports success. Update-service startup should stay covered as it is now.